The saved-action class in ActionRegistry is called ActionItem2. That name says nothing about what the class holds. It is also easy to mix up with ActionItem, which describes an action type in the picker. Rename it so its purpose is clear: a tile's saved action, with an item id, a type and a config. Every user of the class, including the executor tests, must keep compiling and behave the same.

ActionRegistry currently has two similar names. ActionItem describes an action kind, and ActionItem2 is the saved instance: itemId unique within the tile, type from ActionIds, and a JSONObject config. The "2" suffix hides the difference, and code that handles both, such as ActionCreationFlow or ActionRegistry.describe, reads poorly. I'm renaming the class to TileAction and keeping its constructor and fields exactly as they are. Only the name changes, and no behaviour does. I'm not adding a typealias to keep the old name, because two names for one class would keep the confusion alive.

The rename has to reach every reference. That covers imports and types in TileStorage's parsing loops, ActionCreationFlow's ResultHandler and dialog code, TileUtils.TileGroup, TileRunner's pending list, ActionExecutor and its inner ActionRunnable, and describe. The test helper action() and run() in ActionExecutorTest need the same update. I'll probably also need to check other files for references. The existing executor tests should pass unchanged once their types are renamed. That pins down that construction and execution behave as before.